Going home from an ordinary page leaves the home list without its "mobilemain" content: only the startup path fills it. Home should show the same root content however it is reached. Separately, the external invoker that picks the first page should be told which client is asking, not a pending text field name.

In showHome, the startup branch calls listGuiForm.showContentNode with the root node "mobilemain". The other branch only records currentForm in history so back returns to it, and then transitions to listGuiForm without loading any node. Home therefore probably shows whatever the list last held, or nothing. I'll load "mobilemain" in both branches and keep the history recording where it is. Rewriting the comment to say the root node is loaded in both cases keeps it honest. I'm not merging the branches, because the split still decides whether the page is recorded.

When the first page is shown and externalInvoker is set, checkForSpecialInvocation gets pendingTextFieldName. That field is about text editing and may well be unset at startup. What the invoker needs is the caller's identity, so I'll pass getClass().getName(). The invoker's implementations still need a look to confirm they expect a class name there. A test should start the app, wait for the home page with its rows, go into an area, return home and check the home rows again.